When a community banner view shows the empty-banner placeholder and is then reused for a banner that has a real image, the image does not come back at the layout's full size or crop. The placeholder's background also stays behind it. A reused banner view should always show a real banner's image full-size and center-cropped, with no background left over from the placeholder.

In NUICommunityBannerView.setBanner, the url comes from either the horizontal or the vertical image URL, depending on orientation. When the url is null and the banner is empty, the view shows the no-banner default drawable. That placeholder branch probably also changes the ImageView's layout params, its scale type and the view's own background. The normal image path never puts those back. So a view that once showed the placeholder keeps its shrunken size, its non-crop scaling and its background when it is bound to the next banner. This is likely to happen when views are recycled in a pager or list.

I could undo these changes in the image branch only. Resetting once, right after the url is resolved and before any branching, is simpler. It means setting FrameLayout MATCH_PARENT params, CENTER_CROP and a null background there. The placeholder branch then applies its own settings again on top. This keeps a single source of truth for the default state and covers any other branch that does not touch these properties.

The test should inflate the light banner item layout and bind an empty NUICommunityBanner first, then one with a vertical image URL, both in portrait as a MainBanner of TYPE1. After that it should check that banner_image_view is CENTER_CROP with MATCH_PARENT width and that the view has no background.